Each operator view-model test (songs, albums, folders) has its own copy of the same poll-and-idle loop that waits for data to load. When one of these waits times out, the failure only says that a count or a boolean did not match, not which step stalled. The tests should share one waiting routine, and a timeout should report a readable description of what was awaited.

Right now OperatorViewModelTest has a private awaitSongs(vm, size). OperatorFoldersViewModelTest and OperatorAlbumsViewModelTest each have a private await(done). All three work the same way: poll for up to 5000 ms, sleep 10 ms between checks, call ShadowLooper.idleMainLooper each time, then assert at the end. The folders and albums versions end with assertEquals(true, done()), so a timeout reads only "expected true". The songs version is tied to vm.songs.size, so it can't be reused.

I'll use a shared waitFor(label) { condition } from the com.tencent.qqmusiclite package. The label says what was expected, such as "3 rows" or "row 1 ticked", so a failure tells me which step hung. It should keep the same polling, idle and deadline behaviour as the old loops, so the tests behave as they do today. Each test then loses its private helper. In the folders and albums tests the ShadowLooper import is no longer needed. In the songs test, awaitSelected stays as it is for now. It probably still uses ShadowLooper, so that import stays too. If a waitFor call ever hangs, the failure message should include its label.